The cover card database model no longer maps cleanly onto the domain cover card classes. Its conversion functions pass arguments under names the domain constructors do not use: the card id, the style wrapper and its inner properties. They also leave out the video fields the domain cards now expect. The swimlane conversion nulls out a field the domain swimlane does not take.

Cached cover cards need to convert back into domain cards again, with the same values as before. The swimlane documentation should also match what the conversion actually clears.

Each of the four full conversions in CoverCardDbModel builds a domain cover card the same way, including the Product variant. It passes `id = cardId` and a `properties = Style(...)` argument. Inside that Style it passes `textLocationStyle` and a `style` argument, which wraps the stored body style in StyleProperties only when `bodyStyleDbModel` is present. The swimlane conversion builds CoverCard.Swimlane from title and subtitle and passes `actions = null`. Its KDoc says actions are always nulled.

The problem is naming. The domain side now names these parameters `cardId` and `style` on the card, and `properties` inside Style. The domain cards also take `videoId`, `videoStartImage` and `videoUrl`, and the swimlane takes `analytics`, not `actions`. Other mappers in the project are being brought in line with the same kind of renames, for example the thread card response and the related thread models. So this file probably no longer builds as it stands. The job is to follow the domain model's names, not to change what values flow through.

One option is to add aliases or secondary constructors on the domain classes so the old names keep working. I won't do that. It would leave two vocabularies for the same fields. The other mappers are already switching to the domain names, so renaming the named arguments here keeps everything consistent.

The nesting is the easy place to slip. The outer argument becomes `style` and the inner one becomes `properties`, which looks like a swap of the old names. I have to keep the wrapping logic exactly as it is: StyleProperties is built only when a body style is stored, and `properties` stays null otherwise. `textLocationStyle` keeps mapping through `toDomainModel()` when its DB model is present.

For the video fields, I pass null explicitly in all four builders. I don't see anything I would map them from in this model, so the converted card simply carries no video reference. Whether video data should be cached at all is a separate question worth a look later.

For the swimlane, passing `analytics = null` matches the domain constructor. The KDoc has to change with it: it should say the analytics key is dropped even when one is stored, not the actions. Title and subtitle still fall back to an empty string. It is worth checking whether any caller relied on swimlane actions being present, because the swimlane no longer receives that argument.

Tests should pin down the following. Each conversion carries `cardId` through unchanged. `style.properties` is null when no body style is stored and wrapped when one is. `textLocationStyle` maps through. All three video fields come back null. The swimlane has null analytics even when `analyticsHashKey` is set, and empty title and subtitle when they are null. The existing image asset and action mapping should keep behaving as it does now, including `getOrThrow` surfacing a failed action conversion as a failed Result.